Every Robolectric test class copies the same setup: a ReplacementServer field, a @Before that starts it through TestServer.start() (and sometimes signs a user in), and an @After that stops it. Let each test class declare the stub server, with an optional signed-in user, in one line.

Today UserListsTest, like the other screen tests, holds a private ReplacementServer. It assigns it in setUp() from TestServer.start() and calls server.stop() in tearDown(). UserDescriptionTest and AdviceActivityTest also call TestServer.signIn("xiaoming") inside setUp(). That is the same boilerplate in every class, and it is easy to drop a stop or get the order of start and sign-in wrong. I will add a JUnit rule, ServerRule, in the testing package. It starts the server before each test and stops it afterwards. An optional username constructor argument signs that user in after the server starts. I prefer a rule to a shared abstract base class, because the test classes already extend nothing and a rule composes with Robolectric's runner without touching inheritance.

The TestServer import stays, since test bodies probably still call its helpers; that needs a check per file. The rule has to stop the server even when a test throws. A small test should also pin down that signing in with a username really happens after start.